The comments in ViewportMapper refer to viewport accessors by short names like i(), j(), r(), s(), k() and l(), while the code calls getX(), getY(), getScaleX(), getScaleY(), getWidth() and getHeight(). Readers can't match the explanations to the code. The comments should use the real accessor names so the documentation describes what the methods actually do.

The file header says a normalized value is the point minus the offset from viewport.i() or j(), divided by r() or s(). The code of toNormalizedX subtracts viewport.getX() and divides by viewport.getScaleX(). The toNormalizedX doc uses i() and r() in its worked example. getOriginX's doc says it passes k() and l() through, yet it returns viewport.getWidth(). So i, j, r, s, k and l map to getX, getY, getScaleX, getScaleY, getWidth and getHeight. Other files in the project use the same short names for these accessors, so the mapping holds across them.

I am changing comments only and leaving the method bodies alone, so behaviour stays the same. The example values still work out: with getX() 100 and getScaleX() 50, x = 150 gives (150 − 100)/50 = 1.0, and toScreenX(1.0) gives 1.0 × 50 + 100 = 150. Renaming the methods themselves is not an option, because the real accessors are already in use. The longer names push some comment lines past the usual width, so I rewrap them. There is no logic to test. A check that the renamed comments match the calls next to them is enough, and perhaps a grep for leftover short names in other files.